When loading micro-course comments fails, the comment list in the course evaluation screen gets stuck: the load-more spinner never finishes and the next scroll skips a page. A parse error after the view has been released can also crash. A failed request should leave the list usable and able to retry the same page.

Today `onFailure` only logs the message. By the time it runs, `index` has probably already been advanced for the load-more request, so the next attempt asks for the page after the one that failed. Also, `teachteacherLvItem.onLoadMoreComplete()` is never called on failure, so the footer stays in its loading state. In the success path, the catch block uses `teachteacherLvItem` and `llZanwupinglun` without checking them. If the fragment's views are gone when the callback arrives, that throws a second time inside the handler.

In `onFailure` I'll step `index` back, but only when it is above 1. That keeps a failed first page from pushing the index to 0. Whether `index` really is incremented before the request still needs checking at the call site. I'll call `onLoadMoreComplete()` only when the list view is non-null, and return early from the catch block in the same case. This is a lighter guard than checking `isAdded()` and matches how the fields are used elsewhere. A test should fail page 2 and check that a retry requests page 2 again and that the footer resets. It should also check that page 1 failing leaves `index` at 1, and that a null list view causes no crash.